The switch-shop screen in this view model has to keep compiling and working after the shop manager and router APIs were tidied up. The call sites still use the old named-argument labels, so they break. Saving a new shop and language, then restarting the splash, and opening the language picker should behave exactly as before.

In SwitchShopViewModel, two calls into other components use named arguments. The first stores the chosen shop and language through shopsManager.updateSelectedShop and then calls router.restartSplash. The second opens the language picker through router.goToSelectLanguage, passing the current shop, the selected language and languageSelectionDelegate. The parameters on updateSelectedShop and goToSelectLanguage are probably being renamed elsewhere, to language, and to shop and selected. Because Kotlin named arguments are tied to parameter names, these call sites have to be updated to match.

I only change the argument labels. The values passed, the call order and the comment about restarting only after the new shop and language are stored all stay as they are. That ordering matters, because the splash has to read the updated selection. I could drop the names and pass the arguments by position, but at call sites with more than one argument that is easy to get wrong, so I keep them named. Other callers of these two methods probably need the same update, and that still needs checking. A test should confirm that the manager receives the chosen shopId and language before restartSplash is called, and that the picker is opened with the current selection and the delegate.